The same 8192-byte read/write loop for moving the rest of an input stream into an output stream is written out three times: in DataRequestUtil, DownloadManager and VideoServer. I want it to live in one shared helper so a fix or tweak happens in one place.

Today DataRequestUtil reads an HTTP response into a ByteArrayOutputStream, DownloadManager.fetch writes a URL to a file, and VideoServer streams a file to the player's socket. Each does it with the same loop: an 8192-byte buffer, read until -1, write the count actually read. The copies are identical, so they only risk drifting apart. I'll add a static copy(InputStream, OutputStream) to the existing Util class, which already holds small shared helpers. It throws IOException and has each caller use it.

The helper only moves bytes. It neither closes nor flushes either stream, because every caller manages that itself. DataRequestUtil closes in by hand, and the others use try-with-resources. Since the helper copies only what is left, a stream that has already been partly read still works. Each of the other three classes needs Util in scope; DownloadManager and VideoServer each get an import for it. A test should pin down three things: an empty stream, a stream longer than one buffer and not a multiple of its size, and that both streams stay open afterwards.